Closing this HDFS helper closes the process-wide cached FileSystem, so any other code holding that FileSystem breaks afterwards. For example, a caller that holds FileSystem.get(conf) can no longer use it once a BackupAdmin is closed. Its own file system should be private to it. A few related rough edges need fixing too: table schema files can be parsed from a partly filled buffer, hdfs-style path strings are distorted before use, and the table info files and directories it creates are forced to rwxrwxrwx instead of following the configured umask.

Right now the constructor takes its file system from FileSystem.get(this.conf). That returns the cached instance shared by everyone with the same scheme, authority and user. close() then runs IOUtils.close(fs) on that shared object, and the existing comments already admit that other holders fail afterwards. FileSystem.newInstance gives this object an uncached instance of its own, so close() stays correct and only affects what we own. Dropping close() or skipping the close of a shared instance is not a good alternative. It would leak the instance in every caller that closes this class through try-with-resources, which BackupAdmin probably does. The cost is a separate client per object, which is acceptable for a tool-style helper. The null check after it can stay.

The schema reader calls in.read into tableSchemaBytes and only checks for -1 before handing the whole array to TableSchema.parseFrom. A stream read may return fewer bytes than asked for. The tail of the buffer can then be zeros, and parsing fails or gives a wrong descriptor. When readByteNums is less than tableSchemaBytesLength, I'll finish the fill with readFully from offset readByteNums for the remaining length. A truncated file then shows up as an exception instead of silently wrong bytes. I still need to check that `in` has the three-argument readFully. An FSDataInputStream would. The -1 break stays as it is.

In the path check, the Path is built from targetFile.toString(). java.io.File normalizes its string, and that probably collapses the double slash after a scheme such as hdfs://. The result then points somewhere else. I'll build the Path from the original path string and keep the File only for the existing null check. For the table info file I'm replacing the static FileSystem.create, which sets rwxrwxrwx explicitly after creation. The replacement is fs.create(fullPath), which uses the default permission reduced by the umask and still overwrites an existing file. The mkdirs in existPath likewise loses its explicit permission. After that, the FsPermission and FsAction imports are probably unused and should go. The comments about shared closing also need rewording.

A test should grab FileSystem.get(conf) before a BackupAdmin is opened and closed, then confirm the shared instance still answers an exists call on the root path. That pins down the ownership change. It would also help to cover the partial-read case with a stream that returns short reads, to check a schema still parses. Another useful check is that an hdfs-qualified path string resolves correctly.